Callback classes such as TrustedWifiContent implement their own one- and two-argument function interfaces, b80 and f80, with methods named h and f. They cannot pass straight to code that expects the standard Kotlin function types. I want these callbacks on the standard Function1/Function2 types so they interoperate without adapters.

TrustedWifiContent implements f80 and does its work in f(Object, Object), which branches on the kind byte. It hands its toggle to vr1.a as a b80 cast. PermissionRequester has been acting as a b80 only through a bridging h method that forwards to its invoke. That means every lambda-like class carries a project-local interface whose methods have different names from Kotlin's invoke. Code that expects real Kotlin function types then needs glue.

I'm moving TrustedWifiContent to Function2<Object, Object, Object> and renaming f to invoke, with the body unchanged. The toggle cast becomes (Function1). That only works if PermissionRequester ends up a Function1 by some route. It drops b80 and its h bridge, but it does not declare Function1 directly, so I still need to check how it inherits that type. Otherwise the cast throws ClassCastException. I also need to check that vr1.a's parameter is now Function1. The same rename runs through NetworkRegistration, SetupInvoker, OpcodeFunction, LatencyProbe, ComposableCallWrapper and ActionFunction2, plus their comments. Any remaining callers of .f or .h must switch to invoke. A test should compose the trusted-Wi-Fi row and flip the switch, confirming the permission request still fires.